The parameter of `checkShuffle` in `BoardM3` is named `cs`, which says nothing about its purpose. The method's comment describes two passes, so the name should match and make the recursion and starting offsets easy to follow. Behaviour must stay exactly the same.

`checkShuffle` takes an int that sets both the starting row and the starting column. From there it steps by 2 and calls `checkSwap` against neighbours, returning false as soon as any swap works. If the value is nonzero it returns true. Otherwise it recurses with 1. The doc comment describes this as pass 0 and pass 1: cells at even row and even column, then odd row and odd column. The name `cs` matches none of that, and it is unclear what it was meant to stand for. A reader has to work out that it is a pass index.

I'm renaming it to `pass` in the signature, both loop initialisers and the final guard, and nothing else. The logic, the recursion with 1 and the return values stay as they are. It is a private method parameter, so callers don't change. Existing tests of the shuffle check should still pass unchanged. No new test is needed beyond confirming behaviour is identical.